On the filter list, tapping a filter row that sits after an inserted ad row can crash. The row position is used as the index into the activity's per-effect cache, and that cache is only as long as the overlay list. Every row, including rows past ad rows, should apply and cache its filter.

EffectActivity sizes frames as config.overlays.size(). AdFragment then builds items from the overlays and splices ad rows in among them, so items is longer than frames whenever an ad row is added. FilterClickListener sets activity.currentIndex to the adapter position and uses it as the cache index. The last rows therefore point past the end of frames. Its comment already notes that the lookup throws ArrayIndexOutOfBoundsException without a slot for every position. I could remap positions to overlay indices by skipping ad rows, but every use of currentIndex assumes row position equals cache index. Widening the array is simpler. Once items is built, I grow frames with Arrays.copyOf to items.size(). That keeps the existing entries, frames[0] included, and leaves nulls for the new slots. It reaches the activity through the EffectProcessListener callback, as the click listener does.

The comments in FilterClickListener and EffectActivity need updating to say that AdFragment adds the extra slots. A test should add overlays until an ad row appears at 7. It should then tap row 9 and check that frames[9] caches mainBitmap and the blend view shows it, while frames[0] still holds the cutout.